MergedAdapter always reports that its item IDs are stable, even when one or more of the adapters it combines says its own IDs are not. List and spinner views then trust IDs that can change and may reuse or restore the wrong items. The merged adapter should report stable IDs only when every child adapter does.

At present hasStableIds() in MergedAdapter returns true unconditionally. The recalculation block that runs over the child adapters already loops through each one. In that loop it sums getCount() into totalCount, folds areAllItemsEnabled() into allItemsEnabled, and folds isEmpty() into allItemsEmpty. It even checks hasStableIds() on each child, but the body of that if is empty, so the result is thrown away. The cause is that missing piece: nothing records the child answers, and the public method ignores them.

I'll follow the pattern the loop already uses for the other aggregate flags. A stableIds field is reset to true before the loop and cleared to false when any child reports unstable IDs, and hasStableIds() returns that field. Asking every child inside hasStableIds() on each call would also work, but caching it alongside allItemsEnabled keeps the flags consistent with one another.

One edge case is a merge with no child adapters, where the flag stays true. Another is that the value changes only when the recalculation runs, so a stale answer is possible if a child's stability changed without that path running. I still need to check what triggers it. A test should merge one stable and one unstable adapter and expect false, and merge only stable adapters and expect true.